In HomeListCallback, the loop that matches each home bean against the JSON status entries keeps the bean's home id in a local named `l`. The name is unclear, and beside the digit 1 it is easy to misread. The variable should have a descriptive name so the id comparison reads plainly, with behaviour left exactly as it is.

Right now, for each non-null `bean1`, the loop stores `bean1.getHomeId()` in a long named `l`. It then walks the JSON array, skipping entries where `status` or `homeId` is missing. When the boxed `homeId` equals `l`, it builds an `EliqEnergyStatusBean` from that id, the status and the bean's name. The comment already notes that the Long is unboxed before the comparison. That comparison, `homeId == l`, is where a reader can mistake `l` for `1` and think the code checks against a constant. Renaming it to `beanHomeId` makes clear that the bean's id is being compared with the JSON entry's id. This fits the other descriptive renames being made in the same pass, such as `flag` becoming `isFromGoogle` and `switchedOn`.

This is a pure rename. The variable is local to the loop body, so only its declaration and its single use change. The null guard on `homeId` still runs before the unboxing comparison, so behaviour stays the same. No new test is needed. Existing coverage of the matching path, if there is any, should pass unchanged.